In DroppedSetFragment's click handler, the view id is stored in a local variable named `i`. That name says nothing and reads like a loop counter. Readers should be able to see at a glance that each branch compares against the clicked view's id, with click behaviour left exactly as it is.

Right now onViewClicked reads view.getId() into a local called `i`. It then runs an if/else-if chain against R.id.rl_back, R.id.rl_dropped, R.id.rl_reconnect and R.id.tv_submit. Between them, the branches toggle mIvBack and mIvDropped, call setReConnect, clear or read mEtReconNum, and show a toast when reconnect is selected but no count is entered. The logic is fine. Only the name hides what is being compared. I'll rename the local to `viewId` and update every comparison in the chain. Nothing else changes.

I'm keeping the if/else-if chain instead of moving to a switch. Resource ids may not be compile-time constants in library modules, and that is probably why the chain is there in the first place. I need to make sure every use of `i` in the method is renamed, including any later in the tv_submit branch. Since behaviour doesn't change, no new test is needed. A quick check is that each of the four click targets still triggers the same branch.